Every subclass of the favorable adapter has to supply its own `isRtl()` answer just so D-pad left/right presses are consumed at the list's end. That is repetitive, and it can drift from the real layout direction. The adapter should work out RTL by itself from the item's own context, so subclasses no longer need to provide it.

Today `AbsFavorableAdapter` declares `abstract fun isRtl(): Boolean`. In `onBindViewHolder` it sets a key listener that, on `ACTION_DOWN`, returns `isRtl()` for `KEYCODE_DPAD_LEFT` and `!isRtl()` for `KEYCODE_DPAD_RIGHT`. That consumes the press toward the list's end. The direction itself is a property of the view's context, so every subclass is probably just repeating the same lookup. I'd rather ask the context at key time through a shared `isRtl` extension in `io.norvaza.core.utils`, called on `holder.itemView.context`. That also reflects the direction in force when the key arrives, not whatever a subclass captured earlier.

Once the abstract method is gone, each subclass override of `isRtl()` no longer overrides anything and fails to compile. Those overrides have to be deleted in the other adapters. I still need to confirm the utility exists with a `Context` receiver. A test should check that in LTR a right press is consumed and a left one is not, and that in RTL it's the other way round. Other keys and `ACTION_UP` should not be consumed.